The event/job list row binding exposes its model as a public field that anyone can assign. Assigning it that way does not refresh the row, so a list can show stale data, such as an edited job's old status after returning. The model should only change through `setModel`, so rows always redraw.

Today `ItemEventJobBinding` declares `@Bindable public EventJobListResponseModel.Data model`. Its doc comment already warns that assigning the field sets no dirty flag and schedules no rebind. `setModel` in the impl writes `this.model`, raises dirty bit `0x1L` and carries on from there. `executeBindings` reads `this.model` before the dirty flags are checked against `0x3L`. Any caller that writes `binding.model = item` directly updates the field but leaves the views untouched. The row keeps its old name, image and status until something else forces a rebind.

A comment cannot enforce that rule, so I am making the field `protected` and renaming it `mModel`. Outside code then has to go through `setModel`. `getModel` still returns the value and may be null as before. `setModel` and `executeBindings` in the impl must use the new name. Any adapter or fragment that assigns `.model` directly will stop compiling, and I need to check each one and switch it to `setModel`. A test should edit a rejected job, return to the reloaded list, and assert that the "Lighting lead" row's `txtStatus` reads the in-review string.